The popover library the keno app uses for its report panels (open bets, win records, bet records) has a main class, delegate interface, methods and fields with single-letter names like `a`, `c`, `f`, `h`, `i`, `j` and `m`. Code and tests that show, dismiss or inspect a popover are hard to read and easy to get wrong, because nothing says what each call or field means. The popover class and its members should be referred to by descriptive names everywhere, including the reports tests. Popover behaviour must stay exactly the same.

Today the reports tests get the popover by class literal with `find(com.a.a.a.a.class)`, read the list views inside it by `KenoViewIds.listView` and `KenoViewIds.newListView`, and close it with `popover.a()`. Nothing in that says that `a()` is the dismiss call. The same opacity runs through `MarketActivity` and `PopoverPresenter`. There, `com.a.a.a.c` is the delegate, `a()` is the did-dismiss callback, `a(handler)` is the will-show callback, and static `a(View)` returns a view's frame rect. In `PopoverPresenter` the fields `f`, `h`, `m`, `j` and `i` carry the delegate, superview, layout rect, candidate rects and content size.

The cause is only naming. The class and its members have names that say nothing about their job, so every caller has to work out what `a` means from context. I'm using the descriptive names that already exist: `PopoverView`, `PopoverView.PopoverViewDelegate`, `getFrameForView`, `popoverViewWillShow`, `popoverViewDidDismiss`, `dissmissPopover`, and fields such as `delegate`, `superview`, `popoverLayoutRect`, `possibleRects` and `contentSizeForViewInPopover`. The dismiss method really is spelled `dissmissPopover`, so callers have to use that exact spelling. I'm not fixing the spelling here, because that would widen the change into the library itself.

I could wrap the short-named class in a thin adapter and leave the library alone. That adds a layer that every caller must know about, and `PopoverPresenter` reaches straight into the popover's fields anyway, so a wrapper would not hide much. Renaming at every use keeps one name per thing.

Everything has to move together. `MarketActivity` implements the delegate interface, so its overrides change name. Its `backHandler` field and the back-key path in `onKeyUp` now call `dissmissPopover()`. `PopoverPresenter` switches its delegate type, the constructor call and all the field accesses in `show()`. The comments that mention `a()`, in `MarketActivity` and in `DateDialogClickListener`, should name `popoverViewDidDismiss()` instead. Any other code that still refers to the old class needs a look too.

In this test file I update the import, the five `find` calls and the dismiss call. One edge needs care. After the touch outside the popover, the test asserts that `find(PopoverView.class)` is null. If that class literal pointed at a class that is never put on screen, the assertion would pass no matter what happens. So every `find` in this file has to use the same class that `PopoverPresenter` now creates. The behaviour checks stay as they are and guard the rename:
- the open-bets list reaches 5 rows with the expected money column;
- the header and first bet are visible together;
- the win-records pull list loads its first page of 21 rows;
- today's reporter shows inside the popover under "tag2";
- dismissing by touch clears both "tag1" and "tag2".

If those still pass, the renamed delegate callbacks are wired up correctly, since fragment cleanup runs through `popoverViewDidDismiss`.